The notification agent no longer compiles against the reworked PlayManager and PlayActivityV3. It still calls the old media-session getter and uses the old lowercase extra-key constants when building the intent that reopens the player. The notification code needs to follow the current names, so that the media controls keep working and tapping the bar still opens the player on the current book and section.

setNotificationAgent pulls the MediaSessionCompat from PlayManager and reads the controller and metadata from it to build the notification. It also builds a PlayActivityV3 intent that carries the book id, the section id and the music flag from SPUtils, plus the "action" extra "second". PlayManager's API is being renamed throughout the project: the other callers now use addListener, setStopTimer and refreshBook, and getBookId/getSectionId are compared with equals. In step with that, the session accessor here becomes getMediaSession and PlayActivityV3's extra keys become EXTRA_BOOK_ID, EXTRA_SECTION_ID and EXTRA_IS_MUSIC. I am only swapping the names here. I could keep the old names as deprecated aliases, but that leaves two spellings for the same key, and any mismatch between sender and reader silently drops extras.

The values passed into the intent are still whatever getBookId and getSectionId return. Other files now compare these with equals, so they are probably Strings. putExtra picks its overload from the type, so PlayActivityV3 has to read them with the matching getter, for example getStringExtra rather than getIntExtra. Otherwise the activity gets the default value without any error, and that needs a look. The PendingIntent flags and the shared request code stay as they are. A test should tap the notification and check that PlayActivityV3 receives the right book id, section id and music flag. It should also check that the controller's metadata still fills in the notification.